When several damage popups appear on a combatant in quick succession, the older ones are not pushed above the newest one as they should be, so they overlap. Lookups of a combatant's effects by frame can also crash when that combatant has no front or back effect list. Popups should stack readably, and the lookup should simply find nothing.

In the popup loop, each existing popup gets a delay of 30 if its delay is 0, and then its duration is set equal to that delay. The comment says duration is subtracted from the popup's drawn Y in render. So every older popup ends up at the same offset instead of moving further up with each new arrival, and a popup that already had an offset loses it. Adding the delay to the current duration instead makes the offset build up: each new popup pushes every older one up by another step, so they stack. It is worth checking in render that a growing duration cannot push popups off-screen in an unwanted way.

findEffect loops over frontEffects and backEffects by calling size() on each, which throws if either list is null. I add a null check to each loop condition, so a missing list counts as empty and the method can still return its not-found result. A test should check that three quick popups get increasing offsets, and that findEffect with null lists does not throw.